The shop screens still show several bugs that the shop tests do not yet cover. Cart and confirm totals print raw doubles ("288.0", and long fractions when a price such as 19.90 is multiplied by a count), where customers should see two decimals. A comment with no pictures can show pictures left in a reused row. A series list of 20 or more asks for a second page of the same series. A detail page whose goods failed to load, an emptied quantity box, or a confirm screen opened with no goods should not crash or open anything. Extend the shop tests to pin all of this down.

Today the cart assertions expect one-decimal text such as "288.0", "785.0" and "0.0", which is what concatenating a double gives. The buy-now test uses a whole price and expects "864.0", so it never hits floating-point drift. Shop_AffirmActivity_Gid.shopcartPrice now writes through Tools.parse2Point, and the cart and Shop_AffirmActivity totals probably need the same treatment; that still needs a check. I will switch every expected total to two decimals. In g4 I will also set goods "4" to a saleprice of "19.90" in the fake db. Three of those multiply to slightly less than 59.7 as a double, so "59.70" on screen and in total_fee shows the rounding is real and not just a trailing zero.

In the cart test I also want to cover a path that is easy to get wrong. After select-all gives "785.00" and unticking the third row gives "486.00", I uncheck checkbox1 and tick the third row (index 2), and expect "299.00", the price of goods 1 alone. This checks that unticking select-all leaves the total in a state that later single-row ticks build on correctly. I am not assuming where the old handling went wrong. The test only fixes the outcome.

For comments, CommentActivity called lin_img.removeAllViews() inside the try, after image.split. A null image threw before the clear, so a recycled row kept its old pictures. The fix moves the clear above the try. To test it, I remove "image" from comment 21 of goods 1 in the fake db, then call the adapter's getView for position 21 with row 20 as the convertView. Row 20 is the one carrying two pictures. The lin_img of the returned view must have zero children. Passing the convertView directly is more reliable than scrolling and hoping the ListView recycles the row I want.

Shop_Sale_Car_ListActivity and Order_CartActivity set hasMore from whether 20 or more items came back. The request carries no page, though, so a second page would only fetch the same list again. Both now set hasMore to false. In the new series test I clone the first seed series 20 times, expect 23 rows, and assert hasMore() is false. BookingJobsTest does the same for matched goods. I need to confirm that hasMore() can be called from the test on both activities.

Apart from Shop_Sale_Car_ParmsActivity, the error-reply test currently covers only Shop_DetailActivity with type "normal". I will loop over Shop_DetailActivity and Shop_Detail_1YuanSecondKillActivity and over "normal", "kill" and "1yuan". Each run resets ShadowToast, waits for "商品不存或下线", checks that the dialog is closed, then clicks tv_buy and expects no started activity. With no goods loaded, buy must do nothing rather than crash or open a confirm screen with null data. The detail classes probably need a guard for this, so I will check them.

Finally, I will add a test for an emptied quantity on a loaded detail page. Clearing the number field and clicking either tv_add or tv_buy should show the toast "购买商品不能小于1" and start nothing. Before, parsing an empty string would probably throw. The same test starts Shop_AffirmActivity with an empty Intent and asserts that it is finishing, so a confirm screen with no goods closes itself. The call-permission changes in the order detail screens are tested elsewhere and do not touch this file.